Time-series samples loaded from a CSV file lose their column names. The CSV loader gives each plain sample the header names: the key column name (for example "date") and the value column name. The time-series loader builds its samples from those, but the names are dropped, so its results carry no column labels. The series should keep the same key and value names as the plain samples, so callers can tell the series apart.

LoadSampleTimeSeriesFile extends LoadSampleFile. It probably reads the file into plain samples first and then converts each one into a time-series sample. The conversion parses the date keys into an observation list, calls setObservationList and returns _sample. It copies no metadata, so getKeyName and getValueName on a series do not return the header names the source sample had. The fix belongs in that conversion: copy the key name and value name from the source sample onto _sample before returning it. I prefer this to re-reading the header in the time-series loader, because the plain loader already parses the header and this avoids doing it twice.

The existing test uses "a" and "b" as value headers. I am renaming them to "x" and "y" so a match can't come from some default placeholder. The plain-sample assertions change to match. For the series, the test should check that the first series has key name "date" and that the two series have value names "x" and "y" in column order. The existing date and value checks stay as they are.